Opening the new-message participant picker from the invite path does not put it in invite mode. The picker reads the isForInvite flag from a different back-stack entry than the one the caller writes it to, so invite mode is lost. Invite-mode selection should work. While fixing it, the picker's callback names should be brought in line with the other screens.

Right now MainNavOpenCreateNewMessage writes isForInvite into previousBackStackEntry's savedStateHandle before it navigates. SelectChatRoomPartiScreen reads the flag from currentBackStackEntry, which is its own entry. Once the navigation happens, the caller's entry sits below the picker and nothing is ever written to the picker's own handle, so isForInvite comes back null and the route gets false. The handoff should be symmetric. The caller writes to currentBackStackEntry, the entry that becomes "previous" after navigate, and the picker reads from previousBackStackEntry.

This depends on the picker being pushed directly on top of the entry that set the flag. If CreateNewMessage sits between them, the read probably misses, and I need to check how this screen is reached. A null flag still falls back to false.

The route's parameters are being renamed to navigateToChat, navigateToCreateGroupChatRoom and popBackStack, matching CreateGroupChatRoomScreen. That means the SelectChatRoomPartiRoute signature has to be updated too.

A test should open the picker through MainNavOpenCreateNewMessage and check that isForInvite arrives as true. It should also check that a normal entry into the picker still gives false.